Several call sites put redundant explicit casts on values whose types are already known. Examples are the `preferences` of the wrapped app context, which is cast to SharedPreferences, and the results of `firstOrNull`, which are cast to Track. These casts add noise and hide the real types. The code should read cleanly with no change in behaviour.

In this helper, the chunked track lookup reads "show_filename" (default 2) by casting `TrackActionsKt.wrapAppContext(context).preferences` to SharedPreferences. It then returns `(Track) CollectionsKt.firstOrNull(arrayList)`. The field is probably already declared as SharedPreferences, and `arrayList` is an `ArrayList<Track>`, so both casts do nothing. They are clutter, and they would hide a real type mismatch if the declarations ever drifted. I will drop them here and at the matching sites elsewhere: the sorting reads and writes, the first-path and queue lookups, and the adapter item checks.

The other way to tidy this is to add local typed helpers. That adds indirection for no gain, so removing the casts is simpler. The one thing to confirm is that each field or collection really has the needed static type, or the code stops compiling. Behaviour stays the same: an empty list still gives null from `firstOrNull`. A test should check that the display text still follows the stored "show_filename" value and that empty input returns null.